The shared helper class in app.location that the list and search screens rely on is named AppUtils2. That name is confusing: the "2" suggests a second or newer variant sitting next to an original, and it says nothing about what the class is for. The class should simply be AppUtils. Every screen, listener and callback that uses it for empty checks, network checks, view toggling, list clearing and error display should refer to it by that name. None of their behaviour should change. This keeps the codebase clear for anyone reading or extending the helpers.

SearchActivity uses AppUtils2 from app.location in a handful of places. checkNetwork calls isNotEmpty on searchText before queuing the runnable, and isNetworkAvailable inside it. clearListAndGetData, the swipe-refresh listener, the SearchView close listener and the logged-in path on resume all call clearAndRefresh on clientList and adapter. The request builder calls isNotEmpty on strToDate and strFromDate so that the date range is sent only when both are set. ClientListActivity, LeadListActivity and ClientListCallback use the same object for validateNotEmpty, isNetworkAvailableOrToast, showView, hideView and showErrorMessage. The only problem is the name.

I am doing a straight rename of the class to AppUtils in the same package rather than keeping AppUtils2 as an alias or adding a forwarding object. An alias would keep the confusing name alive and leave two ways to reach the same helpers. Since the package stays app.location, each caller only needs its import and call sites changed. No logic moves.

The rename has to reach every user at once, or the build breaks. That covers SearchActivity, ClientListActivity, LeadListActivity, ClientListCallback and probably other listeners and callbacks in app.listeners, such as the search and lead callbacks. A project-wide search for AppUtils2 should find them all, including any Java callers and any static-access annotations. I also need to check that app.location does not already hold a class named AppUtils, and that no file imports an AppUtils from some other package that would now clash. Nothing here goes through reflection or string names as far as I can tell, but that needs a quick look. In SearchActivity the behaviour has to stay exactly the same. The blank-query early exit, the removeCallbacks on myRunnable before clearing, the date-range pairing and the close listener still returning false are all untouched.

Testing is mostly the compiler: the project must build with no remaining reference to AppUtils2. If helper tests exist, they should be renamed and still show that isNotEmpty treats null and "" as empty. A search test should confirm that a blank query sends no request, and a request-params test that only one date sends neither sDate nor eDate.